The null-check failure paths in `Segment` call `throwNpe()` on `StaticHelpers`, a general grab-bag class that lumps unrelated utilities together. Argument and state guards like this should live with the project's precondition helpers, so that the place for "fail on a missing reference" is obvious and consistent across the codebase. Please have `Segment` use the precondition helper for these checks. Its behaviour must not change: the same exception is raised on the same null links.

Every defensive branch in `Segment` looks the same. It checks a linked neighbour (`prev` or `next`) for null, calls `StaticHelpers.throwNpe()`, then `throw null` so the compiler sees the branch end. This happens in the unlink logic, in `push`, in `split`, and several times in `compact`, where `this.prev` is checked again before reading `owner`, `shared` and the space figures. The helper's name says it throws a NullPointerException, and the `throw null` after it is only there for control flow.

I'm moving the call over to `Preconditions.throwNpe()` and leaving the trailing `throw null` and every condition as they are. I'm not rewriting these checks into one-line `requireNonNull`-style asserts, even though the repeated pattern invites it. That would change the shape of `compact`, which reads `this.prev` many times, and this cleanup is only meant to relocate the helper. Keeping the call-plus-`throw null` form changes nothing about which branches throw.

Outside this file, I still need to confirm that `Preconditions` has a static `throwNpe()` with the same contract, meaning it throws and never returns. I also need to fix up imports here and repoint or retire the other `StaticHelpers.throwNpe` callers, since this change touches only this file. A test should pin down that `pop` on a segment with a null `prev` or `next`, and `compact` with a null `prev`, still throws NullPointerException.